The paged player search in the evolution builder dialog calls RecyclerView and LinearLayoutManager through short, opaque method names like P(), f(), i2(), l() and d1(). Nobody can tell at a glance what the scroll logic measures or when the listener is attached. It should use the descriptive RecyclerView API names, matching the other list screens, with paging behaving exactly as it does now.

Today the scroll listener reads three values from layoutManager through P(), f() and i2(). It loads the next page when their combination reaches the total, the position is at least 0, and the total is at least 32. showSubstitutes attaches the listener with l(), while showReserves and clearKeyListener detach it with d1(). The other screens that share this pattern use P() as getChildCount(), f() as getItemCount() and i2() as findFirstVisibleItemPosition(). Mapping the names the same way keeps the arithmetic identical. The local names are mismatched, because firstVisibleItem holds the child count and visibleItemCount holds the first visible position. The check only adds the two, though, and the ">= 0" guard still applies to the position, so renaming the calls changes nothing. I keep the variables as they are so this stays a pure API-name cleanup. l() becomes addOnScrollListener and d1() becomes removeOnScrollListener.

The sibling fragments and other paged lists get the same treatment. A test should check that paging only fires once a full page of at least 32 items has been scrolled to the end. It should also check that nothing loads while isLoading or reachedEnd is set, and that the listener is attached for substitutes but not for reserves.